In the transition dialog opened from the timeline's transition icon, the basic transitions tab does nothing useful. Only the mask list is wired to apply a pick. The basic list needs to be set up the same way, so that choosing a basic transition applies it to the clip with its duration, just as a mask transition does.

Right now the dialog gives maskTransitionAnimView type 2 and an anonymous OnTransitionSelectListener. That listener resets the stale mask path and then applies the chosen TransitionAnimInfo. The basic list, baseTransitionAnimView, is never looked up in this setup, never given a type, and never given a listener, so a tap on its tab does nothing. Rather than write a second listener, I'll pull the existing one into a local variable and give it to both views. Its onTransitionSelect already receives the type, and I'll set the basic view to type 1, so the one handler can tell the lists apart. I still need to check that the handler's branches really treat type 1 as a basic transition. I also need to confirm that resetting the mask path does no harm when a basic transition is picked.

The instrumented test should switch to the basic tab through tv_transition_base and pick an entry from baseTransitionAnimView's rv_image. It should assert that the transition start is the 2 s clip minus a third. The test should pick with a real tap on the title through Finger.tap, not performClick on content_view. Finger.tap then has to hit-test within the dialog's own root, so it must walk the parents itself.